In the water and electricity details screen, some local names make the code harder to read than it needs to be. The FinalBitmap field is called `batmap`, which reads like a typo. The shared placeholder bitmap is called `bit`, which says nothing about its purpose. Other screens have the same problem, with vague names like `bitmap`, `msg`, `string` and `jsonArray`. I want these renamed so each name says what the value holds. Behaviour must stay exactly as it is. The goal is only to make the image-loading and display code easier to follow.

In WateleDetailsActivity, onCreate creates a FinalBitmap and stores it in a field named `batmap`. This happens after initView and before message 100 is sent, because showUi needs it and that message is only handled once onCreate returns. showUi decodes one drawable, `R.drawable.utilities_take3`, into a local `bit`. It passes that bitmap twice to each `display` call, once as the loading image and once as the failure image, for both the water photo and the electricity photo. Neither name tells a reader what the value is. `batmap` even looks like a misspelling, so someone could suspect a second, separate object.

I'll rename the field to `finalBitmap` so it matches its type and the related adapter in RoomDetailsActivity. I'll rename `bit` to `placeholder`, since that is its role for both arguments. The comment that explains the ordering also mentions the field, so it must change with it or it will point at a name that no longer exists. I'm keeping this as a pure rename. The init order, the null check on `wateleEntty`, and the reuse of one decoded bitmap for both images all stay as they are. Restructuring anything here would make the change harder to verify.

The same clean-up goes into the other activities: `msg`/`string` become `content`, `aEcrypt` becomes `aesCrypt`, and a JSONObject misleadingly named `jsonArray` becomes `resultObject`. Since nothing functional changes, the check is that the project still compiles. The details screen should still show the placeholder image while each photo loads or fails, along with the building name, room number and total amount.